Code that receives a sign-in result Intent has no simple way to get the Google SignInAccount carried in its "signInAccount" extra. It has to unpack the Intent by hand. A helper in CredentialCompat is wanted so callers can read that account directly and get it back typed as a SignInAccount.

CredentialCompat already turns a Bundle into a Google ID credential through createGoogleIdCredential, and it wraps failures in CredentialParseException. Nothing in it reads the account from an Intent, though. I'll add getSignInAccountExtra(Intent), which reads the parcelable stored under the "signInAccount" key. The existing parsing path throws on bad input, but this helper only reads one extra, so it is probably better to return whatever the extra holds. The caller then decides what to do when it is missing. Which API level the parcelable lookup uses, typed or untyped, still needs a look. How other code relies on a missing extra also still needs checking.

For the test I'll stay with Robolectric, like the existing CredentialCompat tests. It should build an Intent, put a fresh SignInAccount under "signInAccount", and assert that the helper returns a SignInAccount instance. That pins down both the key name and that the Parcelable comes back out of the Intent extras, though it is never written to a Parcel on the way. The test needs the Intent and SignInAccount imports.